Salon accounts get the wrong calendar-days mapping when they update calendar days. The provider for the update-calendar-days mapper is meant to pick a salon mapper for salon accounts and a masters mapper otherwise. Today both choices resolve to the masters mapper, so salons are treated like masters. Salon accounts should get salon-specific mapping, and the provider should pick it whenever isSalon is true.

Right now provideUpdateCalendarDaysDtoMapper in RepositoryModule takes a FeatureController and two mapper parameters. Both mapper parameters are declared as MastersUpdateCalendarDaysDtoMapper and neither has a qualifier, so Dagger fills both from the same binding. The isSalon branch only decides which of two identical objects to return, and the salon path never runs salon logic. The KDoc even admits this. The generated factory shows the same flaw: two same-typed providers whose correctness depends on argument order, which the compiler cannot check.

Adding a qualifier would give two masters-typed bindings but still no salon behaviour. Instead I'll type the salon parameter as a separate mapper class. That gives the behaviour its own home, and the type system makes the two parameters impossible to mix up. The module needs the new import and a rewritten KDoc. The generated factory's provider fields, constructor and create signatures then use the salon type. The salon mapper also needs a binding Dagger can resolve, probably an @Inject constructor, and that still needs checking.

The isSalon evaluation stays as it is: it runs on every unscoped provision. Tests should pin down that the provider returns the salon mapper when isSalon is true and the masters mapper when it is false. A test should also check that the salon mapper's output for a sample request differs where salon semantics require.